When stored shows are scanned at startup, one show file with a malformed number in its CUELIST tag (in CUES, FPS or MODIFIED) stops the whole scan. Every show listed after it never loads. A single bad file should be skipped, and the remaining shows should still load, so one corrupt file can't hide a user's other shows.

Today, the loop in loadStoredFireworks passes over a file silently if it has no complete "<CUELIST " start tag. A number that fails to parse in CUES, FPS or MODIFIED is handled differently. It lands in the catch block, which prints the error and a stack trace and then rethrows it as a RuntimeException. Throwing ends the loop, so every file after the bad one is never looked at. According to the current comment, the constructor catches that exception and keeps only what was added before it. I could validate each attribute up front, but the catch already covers every parse failure in the block. The simplest fix is to keep the log output and continue to the next file instead of rethrowing. I'll also update the comment near the CUELIST check so it stops describing an abort.

The test should write a scripts/bad.xml with CUES="many", then save a good show through a separate FireworkStorage instance. A fresh storage that runs loadStoredFireworks should then find "Good show". Because the good show's file may sort before or after bad.xml, the test is probably weak on ordering. Still, it pins down that the scan does not throw and that the good show loads. The test deletes the bad file at the end.